When a playlist expansion is cancelled, the service keeps its cancelled status afterwards. A later expansion run can then be treated as "already reported cancelled", so a mid-build cancel or a finished result may go unhandled. Each expansion should report its own outcome exactly once.

Today, if `cancelRequested` is set before expansion starts, I set `CANCELLED_EXPANDING` and broadcast the error, then fall through past the build. After the build, a guard checks the `status` field for `CANCELLED_EXPANDING` to avoid a second report. `status` is service-wide state, not something scoped to this intent, so it probably still holds the value from an earlier cancelled run. When it does, the guard swallows the `expander.isCancelled()` branch and whatever branches follow it, even though this run never reported anything.

The simplest fix is to return right after broadcasting the early cancel. Nothing later in this handler then runs for an early cancel, and the status-based guard can go away. I prefer that to resetting `status` at the start of each intent, which would hide the problem rather than scope it. I still need to check whether anything after the branch, such as cleanup or a finally block, must run on the early-cancel path. The other playlist manager guards with a local `cancelledBeforeExpanding` flag rather than `status`, and gets the same early return. A test should run a cancelled expansion, then a second expansion cancelled mid-build, and assert exactly one cancellation broadcast for each.